The label type names the printer reports don't match the print styles they produce. SHADOW gives the tattoo style, PHOTO gives card/single, BUTTON gives fold, SACT gives mark and REGION gives the roll styles. That makes the mapping in the ticket-type code hard to read and easy to get wrong. I'd like each label type to carry the same name as its paper or print style: TATTOO, SINGLE, FOLD, MARK and ROLL. The resulting print styles and the model-specific exclusions must not change at all.

The loop over mPrinter.getSortedTypes() switches on PrintSetting.LabelType. Each constant becomes one or more PrintStyle values. SHADOW gives TATTOO and BUTTON gives FOLD. SACT gives MARK. PHOTO gives CARD when PrinterUtils.hasSingleFeature() holds, and SINGLE too when there is more than one setting. REGION picks among the roll styles using TypeCheckPredicate(9) and TypeFilter(10), falling back to SMALL_ROLL. Afterwards TATTOO is dropped for models M03 and TP31. None of this logic is wrong. The trouble is that the enum names have nothing to do with the paper they stand for, so every reader has to translate. I'll rename the constants in the LabelType enum itself so they line up with PrintStyle: TATTOO, SINGLE, FOLD, MARK, ROLL. Keeping the old names and adding mapping comments would leave the confusion in place.

Here only the case labels and the comments that name the old constants change, including the note about M03 and TP31. The branch bodies and the model check stay as they are. SINGLE now names both a LabelType and a PrintStyle, so I'll keep that clear in the comment. Every other use of the old constants across the project still needs a look: the enum definition, getJobList callers, and any persisted or parsed names, because renaming could break valueOf lookups on stored strings. A test should run each label type through this code and check the exact resulting PrintStyle set. It should also cover the single-feature case with one setting and with several, the roll predicate combinations, and TATTOO removal for M03 and TP31.